The "More" screen's cache figure and its clear-cache action only handle the top level of each cache folder. The size adds up just the direct entries, so anything inside nested folders is never counted. Clearing calls delete on each direct entry, so folders that still hold something stay, along with their contents. Users see a cache size that is too low, and clearing does not actually free the space. Both the size and the clearing should cover everything inside the app cache folder and the external image cache, including nested folders.

Right now getCacheSize walks the listing of getCacheDir() and, while external storage is mounted, the external image cache folder, adding f.length() for each direct entry. For a directory, length() does not give the size of what it holds, so subfolders contribute almost nothing, as the existing comment admits. The clearing method loops the same way and calls f.delete(). A directory that is not empty is not removed, so nested content stays behind. Meanwhile the label is simply set to zero instead of being recounted, which hides the problem.

I'll add two small recursive static helpers. sizeOf returns file.length() when listFiles() is null, and otherwise sums sizeOf over the children. delete recurses into the children first and then deletes the entry itself. Testing for a null listFiles() rather than isDirectory() also covers folders that can't be listed: such a folder falls back to its own length and is skipped as a parent. The four loops call these helpers instead. I'm leaving the outer loops and their exists/isDirectory checks alone. They call listFiles() before that check, which is an existing quirk, and I'm not widening this change to fix it. I'm also not touching the comment that says the label is zeroed rather than recounted.

A test should build a cache directory with a file inside a nested subfolder and check two things. First, the displayed size includes that file's bytes. Second, after clearing, both the file and its subfolder are gone from the cache directory.